The shared click handler that the intake and medication screens hand to buttons, dialogs and dropdowns is called ToggleAction, but it never toggles anything. Depending on its kind it writes a fixed value into the MutableState it holds: it opens something, clears a selected item, or closes. Anyone reading a screen reasonably assumes a dismiss callback flips the state, which hides what the callback really does and invites wrong fixes. I want the class to carry a name that says it sets state, used everywhere it appears, with no change in what any screen does.

Most screens build their callbacks the same way. ScreenContent is one example: inside a replace group it reads composer.rememberedValue(), and only when that value is Composer.Empty does it create a ToggleAction for this.stateHolder with a fixed kind (3, 8, 9, 10, 14 or 15), store it, and cast it to Q1.a_2 as onClick. The class comment describes the real behaviour. Some kinds set the state to true to open something, kinds 1, 2, 10 and 15 set it to null to clear a selected item, and every other kind sets it to false to close. None of these reads the current value and inverts it, so "toggle" is simply the wrong word.

The name is the whole problem. The behaviour is fine, but a reader at any call site is misled about it, for example at the ScheduleScreen dismiss handlers or at the DropdownContent onExpandedChange handlers. I am renaming the class to SetStateAction, constructor included, and keeping the kind field, the state field and the argument order exactly as they are. The ScreenContent comment that maps the action indices (0→3, 4→8, 5→9, 6→10, 12→14, default→15) has to follow the new name. The kind numbers themselves must not change.

The kind-based dispatch could be taken as a hint to split the class into separate open, close and clear handlers. I am not doing that here. The integer kinds are shared by many call sites across files, and splitting them would mean reassigning every site, which is exactly where a silent behaviour change could slip in. A rename with identical constructor calls keeps the risk close to zero. Correcting only the class comment and leaving the misleading name would not help the reader at the call sites.

Everything that references the old name has to change together, or the build breaks. That means ScreenContent, MedicationMenuContent, MedicationFormContent, IntakeCard, DropdownContent, the imports and Ui.remember lambdas in MedicationsScreen and ScheduleScreen, and the class file itself. I will search the project for any remaining reference, including comments. The same pass also tidies the FilterButtonContent import in ScheduleScreen, which is a separate naming cleanup. The remember-once behaviour does not depend on the class name, so a callback stored under Composer.Empty stays as it was.

A test should pin down that each kind still writes the same value after the rename. Kinds 1, 2, 10 and 15 should leave the state null, a representative kind from the remaining set should leave it false, and the kinds that open something should leave it true. It should also check that the ScreenContent cases still pass their documented indices, so the rename does not quietly change which value a button writes.